On devices set to a 12-hour locale such as US English, the weather screen's times break. Forecast entries get times formatted with AM/PM, and numeric time comparison against sunrise and sunset collapses to zero, so day and night icons come out wrong. Times should always follow the German 24-hour form, whatever the device locale.

In this class, both the current-weather parsing and the hourly forecast loop build their time strings with DateFormat.getTimeInstance() set to a fixed GMT+1 zone. That formatter follows the default locale. Under a 12-hour locale the output carries an AM/PM marker and a different layout. Weather.timecode strips the colons and treats the rest as a number, so a marker leaves non-digits behind and the value falls back to 0. The stored datatime strings also no longer match what timecode and the date column expect. The fix is to fix the locale. I pass DateFormat.MEDIUM with Locale.GERMAN in both places here, and timecode gets the same formatter so all three agree. I'm not hand-writing a SimpleDateFormat pattern, because pinning the locale keeps the existing MEDIUM style and changes nothing for German users.

A test should launch under a "us" locale and confirm each hourly row shows a 24-hour HH:mm time. It should also check that the day or night icon matches the saved sunrise and sunset.